The doodle DAO is exposed under the vague type name DatabaseRef, which says nothing about what it is or that it serves doodles. Code that counts, saves or deletes doodles is hard to read and search. It should carry a name that identifies it as the doodle DAO implementation.

Today the private extension helpers countDoodleItems and saveDoodleItems are declared on DatabaseRef. They call performSuspending with the database and use insertAdapter, so the receiver is really the doodle DAO implementation. DoodleRepository.getDoodleDao casts the lazy value to that type. The database class declares getFaceMakeupDao with the same return type, and so does its generated _Impl, which also keys its type-converter map on the class. DoodleDeleter.deleteDoodles takes it as a parameter. Since this is a rename, I want every reference to move together to DoodleDaoImpl, matching the FlashlightDaoImpl naming already in use. A typealias or wrapper would keep the misleading name alive, so I am not using one.

The behaviour must stay identical. The same performSuspending calls, the DatabaseOperation(23) count and the insert transaction all stay as they are. Only types and imports change. The class declaration and any other importers probably need updating too, and I still need to check them. The getFaceMakeupDao accessor name is misleading as well, but I am leaving it for now. A test should confirm that the repository still counts and saves doodles through getDoodleDao.